Xmeans no longer builds against the current k-means routine: its call to Kmeans.proc no longer matches that routine's parameters or its return type. Xmeans should compile again and seed its first clustering exactly as before, with the same data, initial cluster count, dimension and random source.

Right now Xmeans calls Kmeans.proc with named arguments, data, nDim, nCluster and rnd. It destructures the result as a label array, a centroid array and an Int, then discards the third value. The k-means routine probably now returns a Float as its third element, most likely a cost or distortion measure. If so, the Int ascription fails to compile. The named arguments also no longer line up with what the routine expects. I only need oldLabel and oCentroid, so I retype the third slot as Float and keep ignoring it.

I pass the arguments positionally in the order data, nClusterInit, nDim, rnd, which must match the routine's current parameter order. The risk is that nClusterInit and nDim are both Int, so swapping them would still compile and quietly give wrong clusters. I need to check the order against Kmeans.proc itself. A test should use data where nDim differs from nClusterInit and check that the initial centroids have nClusterInit rows of length nDim.